The course detail screen loads its course, storytelling and music pages over plain http, and the web view is set to accept http content inside https pages. Links that point away from the course site also open inside the app's own web view, so users can end up on unrelated sites inside the course screen. The screen should load all three page types over https, refuse mixed http content, and open links to any other site in the phone's browser or a matching app. The existing media test for the music page's loaded URL should reflect this.

Right now `VCourseDetailActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. For `navIdv` values "1", "2" and "4" it builds an `http://` address on the course site. The `WebViewClient` in `shouldOverrideUrlLoading` reloads any `https://` URL inside the same web view and returns true. For anything else it returns false, so the web view handles it itself. Nothing looks at the host, so a tapped link to any other site stays in the app.

The fix has three parts. First, I switch the three start URLs to `https://`. Second, I change the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment so it matches. Third, I make `shouldOverrideUrlLoading` check the host first with `Uri.parse(url).getHost()`. If the host is not the course site, I fire an `ACTION_VIEW` intent and return true. Only same-site `https://` URLs keep going through `webView.loadUrl`. I could have kept the `startsWith("https://")` test and added a domain prefix check, but comparing the parsed host is stricter. It cannot be fooled by a URL that merely starts with the course domain as part of a longer host.

Some edge cases need care. URLs with no host, such as `about:blank`, `javascript:` or custom schemes, give a null host. They will go to the system, and if no app can open them `startActivity` throws `ActivityNotFoundException`. I catch that and still return true, so the web view neither crashes nor tries to load them itself. A same-host `http://` link still returns false and falls to the web view's default handling. With the start pages on https, that should be rare.

`MediaTest` asserts the exact last-loaded URL for the music page, so its expected value moves to `https://`. Its check on the `JavascriptInterface` bridge should still pass, but I will run it to confirm. Ideally tests would also cover:
- the `https://` start URLs for navIdv "1" and "2";
- an external link starting an `ACTION_VIEW` intent, checked through Robolectric's next started activity;
- a same-site https link loading in the web view;
- a link with no matching app not throwing.